Each dialog test class (the bind, register/find-password, login dialog and login manager tests) keeps its own list of callback results. Several also repeat the same "click a button, wait for the listener, read what it reported" steps, or carry a private copy of that helper. The tests should share one way of collecting and reading listener results so they stay short and consistent.

Today BindUserCenterTest has a private `calls` list that its OnBindListener fills with "bound" or "failed " plus the message. To check a result, it clicks tv_bind_ok and then awaits until the list contains an exact string. LoginDialogTest and LoginManagerTest each hold a private `results` list and an identical loginWith helper. That helper notes the list size, clicks, waits for the size to grow, and returns the new entry. RegistFindPasswordTest has its own `calls` list. The duplication comes from each test wiring listener output by hand. I move a shared `results` list and a click-then-return-next-result helper, clickForResult, into SdkTest and drop the per-class copies and imports.

The size-based helper is better than the contains-based await. It returns the actual entry, so assertEquals shows what arrived on a mismatch, and the test no longer just times out waiting for a string that never comes. It also reads only the entry after the click, so earlier results, such as the first "bound" before the second bind, don't confuse it. One thing still needs a look: guest() in this class may add to the shared list, and the index taken before the click has to account for that. Tests should pin down both the success string and the exact failure text.